On the SP1 timer list screen, tapping an entry's on/off switch changes the switch right away, and it stays changed even when the device rejects the update or does not reply. The user then sees an error message, but the list still shows the new state, which the device never applied. When the device does not accept a toggle, the entry should go back to its previous on/off state on screen. That way the list always matches the device's real timer settings.

The click handler on openState builds a new ArrayList from sP1TimerList, flips the chosen entry's enable flag, and passes the list to editTimer. The list is new, but it holds the same BLSP1PeriodicTaskInfo objects as the displayed list, so the flip lands on the displayed entry at once. The old comment says the shown list is replaced only once the device accepts the change, and that is not true for the objects inside it. When the call succeeds, the callback clears getSp1PeriodicTaskList, adds all of spTimerInfos, notifies the adapter and returns. On a null result or an error code it only shows a message. So after a failure the switch stays flipped.

I could make a deep copy of the entry before flipping it, so the displayed object is untouched until success. That depends on how BLSP1PeriodicTaskInfo copies, which I would still need to look at. The simpler route is to remember which entry was toggled in a field. editTimer reads that field into a final local and clears it straight away, so a later edit from another path never sees a stale value. On the failure path, after the success branch has returned, it flips enable back and notifies the adapter. Every other caller of editTimer leaves the field null and is unaffected. I am restoring by inverting, so the restored value is 0 or 1 even if enable held some other value. For the 0/1 values the click handler sets, that matches the original.

I also need to update the click handler's comment so it says the entry is shared and the flip is undone on failure. A test should toggle an entry, fail the device call with a null result and with a non-success code, and check that enable and the switch are back to before. On success the new state should remain. A following non-toggle edit that fails should not change any entry's enable flag.